Timeline posts that mention the competition hashtag "#tanlov" show it as plain text, so readers cannot reach the competition from a post. While the competition is running and the item allows it, each "#tanlov" in a post's displayed text, matched regardless of case, should be tappable and open the competition. Posts keep their existing truncation at 150 characters. When the competition is off, or clicks are disabled for that item, the text should stay plain.

Today highlightTanlov only calls TimelineItemTypes.setTextAutoTruncate with a limit of 150 and does nothing else, despite its name. The holder already has the flags tanlovEnabled and enableTanlovClick, so the gate is ready-made. Elsewhere, MainActivity now sets TimelineFragment.isTanlovEnabled from stored settings and then from the server check. How that static feeds into each holder's tanlovEnabled still needs a look. I plan to read the text back from the TextView after truncation, not from the raw content. That way the spans line up with what is actually shown, and a hashtag cut off by the truncation is simply not matched. I wrap the text in a SpannableString. A precompiled case-insensitive Pattern for "#tanlov" finds every match, and I set a TanlovHashTagSpan over each one with SPAN_EXCLUSIVE_EXCLUSIVE. The span gets the holder so it can open the competition. Then I set LinkMovementMethod so the spans receive taps.

Copying through SpannableString probably keeps any spans the truncation helper already applied; that is worth checking. The regex also matches "#tanlovs" or longer tags that start with "#tanlov", which I accept for now. A LinkMovementMethod can take over taps on the row itself, so item clicks need checking. When a recycled view is rebound with the competition off, setTextAutoTruncate replaces the text and drops the old spans. The movement method is never reset, though. TanlovHashTagSpan still has to be written. Tests should cover: multiple and mixed-case matches get spans; nothing is spanned when either flag is false; and a hashtag beyond 150 characters gets no span.